The group system message screen wires its RxJava chains through unclearly named types. Observables are created with `r_2.create`. Schedulers are picked with `hj.a_2.c` and `hi.a_2.a()`. This affects handling family applications, marking messages read, and joining a group. No reader can tell which threads the work runs on, and the code can't be searched or maintained against the standard RxJava 3 API. Please make this screen use the standard RxJava 3 types and schedulers. The threading and behaviour should stay as they are, in line with the other screens and helpers being moved the same way.

`GroupSysMessageActivity` builds four reactive chains today. The family-apply handler takes the observable from `ApiClient.rx().dealWithFamilyApply`, subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`, then hands results to `GroupHandleResultConsumer` and `GroupHandleErrorConsumer`. `markMessageRead` and the download-status branch both wrap a `SetReceivedStatusObservable` in `r_2.create` and chain two `subscribeOn` calls. The join branch calls `ApiClient.getChatApi().H(groupId)` with the same pair of schedulers. The imports pull in `ii.r_2`, and the scheduler holders are referenced fully qualified. None of these names says what it is.

From how they are used, `r_2` plays the role of `Observable`: it has `create`, `just` and `error`, and it is the return type of API calls. `hj.a_2.c` is the background scheduler work is subscribed on, which I read as the io scheduler. `hi.a_2.a()` is what results are observed on before touching views, so it is the Android main-thread scheduler. The related helpers being moved at the same time make the same substitutions: `FirstChargeBanner`, `MarryRingShop`, `ShareBoardSubmit` and `DialogClickListener`. So I replace `r_2` with `io.reactivex.rxjava3.core.Observable`, `hj.a_2.c` with `Schedulers.io()`, and `hi.a_2.a()` with `AndroidSchedulers.mainThread()`, and add the matching imports.

I am deliberately doing a one-to-one swap rather than restructuring, for example pulling the repeated scheduler pair into a shared transformer. Keeping each operator where it is makes the change easy to check against the old code, and keeps it identical in shape to the other files. The two `SetReceivedStatusObservable` chains therefore keep their `subscribeOn(io).subscribeOn(mainThread)` order exactly. In RxJava only the first `subscribeOn` decides the subscription thread, so that pair deserves its own look later, separately from this change.

Edge cases are limited to types lining up. `ApiClient.rx().dealWithFamilyApply` and `getChatApi().H` must already return RxJava 3 observables. The same goes for the consumers (`GroupSysMessageRefresher`, `ShowMessageConsumer`, `JoinFailedConsumer`, `IgnoreErrorConsumer.instance`): they must implement RxJava 3 `Consumer`, and `addDisposable` must accept an RxJava 3 `Disposable`. Otherwise this file won't compile once the old names are gone. I still need to look at those classes and at `ChatPresenter`. The RxJava 3 Android artifact also has to be on the classpath for `AndroidSchedulers`.

For verification, the module has to compile with no remaining reference to `ii.r_2`, `hj.a_2` or `hi.a_2` in this file. A test should pin down that the family-apply and join requests run off the main thread and deliver to their consumers on the main thread. It should also check that marking a message read still triggers `scheduleRefreshAndScroll` on success, with errors swallowed as before.